LaunchActivity is hard to read and maintain. Its reactive splash-and-update flow, its storage-permission handling and its navigation calls use opaque single-letter types and methods, so nobody can tell what each call does. The permission callbacks no longer line up with the base activity, which now uses readable permission-library callbacks. The launch screen should behave exactly as before, with a minimum fade, an update check, the permission prompt and then routing to the guide or the login screen, but with readable library names. The update download helper also needs access to this screen's update info and download service connection.

Today LaunchActivity builds two single-shot streams. One fades the launch layout from 0.1 to 1.0 alpha and emits true when the animation ends. The other calls checkUpdate and emits either the returned UpdateInfo or an empty UpdateInfo on failure. A zip waits for both and then hands the result on. Every type and call in this flow has an unclear name: b.a.l for the stream type, b.a.n for its source, a method a(...) for subscribe, an overloaded emitter.a(value) and emitter.a() for emitting and completing, b.a.a.b.a_2.a() and b.a.i.a_2.b() for schedulers, s() for lifecycle binding, and b.a.r, b_2 and c_2 for the observer, the disposable and the combiner. Permission checks go through e.a.a.b_2.a, and the results arrive in overrides called a and b.

The immediate need comes from BaseActivity. It now implements EasyPermissions.PermissionCallbacks, and its onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. My overrides named a and b therefore no longer override anything, and the class won't compile. They have to become onPermissionsGranted and onPermissionsDenied. Both keep calling handleUpdateInfo, and only the granted path creates the app folders. Once I'm in here, it makes sense to name the rest of the file after the real RxJava 2, RxAndroid, RxLifecycle and EasyPermissions APIs. Then the file reads the same way as BaseActivity and the new ApiRequests helper.

I could keep thin wrappers with the short names, but that only keeps the confusion alive. I'll write Observable, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, AndroidSchedulers.mainThread(), Schedulers.io(), bindToLifecycle(), Observer, Disposable and BiFunction.apply. I'll use fully qualified names in most places, so the only Rx import to swap is Disposable, and readers still see exactly which library each call uses. Navigator.start becomes IntentUtils.switchToActivity. I still need to check that IntentUtils has both the plain overload and the one that takes a Bundle, for the GuideActivity and LoginActivity routes.

The overloaded emitter.a is where a slip would hurt. The single-argument call is the value and the no-argument call is completion. The order has to stay value first, then complete, in both the animation end and both update callbacks. The zip depends on each stream emitting exactly once, and the failure path must keep emitting an empty UpdateInfo rather than an error, or the zip would error and navigation would never happen. The inner subscribeOn(mainThread) on each source should probably stay, because the animation and the callback setup need the UI thread, and RxJava honours the first subscribeOn over the outer io() one. Request code 18 and the WRITE_EXTERNAL_STORAGE permission string stay unchanged.

The download helper, ApkUtils.startDownload, needs to read updateInfo and to bind downloadConnection, which both live privately here. So I'll add two public getters, getUpdateInfo and getDownloadConnection, with short notes on who reads them. I need to make sure ServiceConnection is imported. Other callers of Navigator and of the old permission names in other activities, such as BarCodeScanActivity, are being renamed alongside this one. Anything left over still needs a search.

A test should check a few things. The zip emits once and only after the slower of the fade and the update check. A failed update check still reaches navigateNext through the empty URL. Granting the permission creates the folders and then handles the update, and denying it still handles the update. Finally, a newer version code than the stored one routes to GuideActivity, and otherwise the flow goes to LoginActivity with an empty Bundle.